When a fragment's views are unbound, its view fields (the top bar, the tab and list RecyclerViews, the image, the start view) still point at the destroyed views. The fragment keeps the old view hierarchy alive, and a stale non-null field looks like a live view. After unbind, these fields should be cleared.

Today the constructor of Tab4Fragment_ViewBinding looks up each view and assigns it straight onto the fragment. It never keeps a reference to the fragment, and unbind() does nothing. The Javadoc even warns that non-null fields must not be trusted after unbind. The cause is simply that the binding cannot reach its target once construction ends. So I store the fragment in a private target field and have unbind() set topBar, tab, list1, img and start to null. Then I rewrite the comment to say the fields are cleared.

The sibling bindings for Tab3Frament, Tab2Frament, HomeFrament and SettingFragment have the same empty unbind(), so they get the same treatment, each clearing only its own fields. Code that reads these fields after unbind, such as callbacks or adapters, still needs checking for null handling. A test should bind, unbind, and assert that every listed field is null.